After a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so it never sees the expanded entries. Also, when expansion is cancelled, the code goes on past the error broadcast. The service should get the expanded playlist, and cancellation should end handling there.

In Audio591588_PlaylistManager, once expansion succeeds and `playlist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. A comment even notes that this hands over the pre-expansion playlist and that the expanded one replaces it only afterwards. Any playback state the service builds from that call therefore reflects stale, unexpanded content. The fix is to pass `playlist`, which is the expanded result the broadcast logic already checks. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error with `currentPlaylist.id` and nulls `playlist`, but it does not leave, so execution continues into whatever follows the if/else. Returning right there stops anything else from running after a cancellation.

The sibling playlist managers have the same two defects, so I apply the same correction to each. A test should check that `onPlaylistExpanded` receives the expanded instance, and that a cancelled expansion sends only the error broadcast, with no EXPANDED status and no expanded broadcast.